The check that decides whether new attributes match the ones saved under "attr" in shared preferences is a long hand-written size-and-entry loop. It repeats what standard map equality already defines, and it is harder to read and easier to get wrong. I want the same result from simpler, clearly correct code.

Today the method reads the saved JSON, wraps it in a JsonMap, and returns false if the sizes differ. It then walks the entries of attrs, fetching each value again through attrs.get instead of e.getValue. Any key missing from savedAttrs, or any value that is not equal with nulls handled, also gives false. Only after the loop does it set result to true. That is exactly the Map.equals contract: same size and every mapping equal. The comment about {"a":1,"b":2} against {"a":1} still holds under that contract.

So I replace the loop with attrs.equals(savedAttrs) and leave the surrounding result handling as it is. This relies on the runtime class of attrs following the Map.equals contract. Standard maps do, but I should check which map types callers pass in. Number typing after JSON parsing, such as Integer versus Long, was already compared with equals before and does not change. A test should pin down equal maps, an extra saved key, a missing key, and null values.